The use case that toggles a user's notification silencing no longer matches the current user request and stored-user APIs. It should send the in-app silencing choice the server expects, and store the returned user both as the logged user and in the auth session.

Today `run` builds an `UpdateUserRequest` with `silenceNotifications = params` and sends it through `dataSource.updateUser`. In `also`, it stores the result with `LoggedUser.setLoggedUser(it)` and `loginLocalDataSource.setUser(it)`. The request field the server expects is now `silenceInAppNotifications`, so I rename the argument. Other code reads `LoggedUser.loggedUser` as a property, so I assign to that property rather than keep a setter call. `setUser` on the local data source probably comes from an extension in `app.auth`, so it needs the `app.auth.setUser` import. I still need to check that the extension's signature takes a `User`.

The ordering stays as it is. Both stores happen in `also`, after `updateUser` returns, so a thrown `BaseException` leaves both untouched, as the comment states. A test with a fake data source should check three things. The request carries `silenceInAppNotifications` equal to `params` for both true and false. The returned user lands in `LoggedUser.loggedUser` and in the local data source. When `updateUser` throws, neither store changes.